The grid screen's startup and locale handling rely on bare magic values. The Android version check compares against a plain number, and the language routing compares against hard-coded two-letter language codes scattered through one method. This is hard to read and easy to get wrong when codes are reused elsewhere. These values should be given meaningful names, with the same behaviour: the same StrictMode threshold and the same language-to-view mapping.

In onCreate, GridActivity relaxes the thread policy when Build.VERSION.SDK_INT is greater than 9. Nine is GINGERBREAD, so Build.VERSION_CODES.GINGERBREAD expresses the same strict greater-than comparison and makes the intent readable. I keep the > operator exactly as it is so the threshold does not move. In displayLocaleSpecificView, the device language is compared against new Locale("ru"), "tr", "uk", "ka", "az" and "hi", mapping to views 0 through 5, with view 6 as the fallback. I replace each literal with a named constant in AppConst rather than a local field or a switch. The codes are app-wide configuration and probably get used elsewhere, so a shared constants holder fits.

The constants must be added to AppConst with exactly the same string values. The Hindi code "hi" gets named LOCALE_INDIAN; the name is a bit loose, but the value must stay "hi". I leave the if/else chain and its ordering alone because restructuring is out of scope. A test should fix the default locale to each of the six languages and check that the matching view index is shown. It should also check that any other language, for example English, still falls through to view 6. On the StrictMode side, API 9 should be left untouched and API 10 should get the permissive policy.